The profile screen's presenter no longer builds. The content builder it configures now expects differently named callbacks and style getters, and the profile model's notification preference fields have new names. As a result, the presenter's named arguments and its copy of the profile after a notification settings change no longer line up. I want the presenter brought back in step with those names so the module compiles again. Behaviour must stay exactly as it is: every tap on the profile screen should still lead to the same action, and notification preferences should still be saved.

The presenter creates a ContentCreator using named arguments. It passes lambdas that read the current theme and map style from settings, and callbacks for tapping the photo, name, email, phone, birthday, gender, cards, the Yandex entry, notifications, account deletion, logout, theme and map selection, and the "more about" entry. Separately, when notification settings come back, it copies the profile with hasMailing, hasBonuses and hasPromo taken from the result. Afterwards it stores areNotificationEnabled on dataWrapper.

The trouble is probably a vocabulary change in the builder's parameters and the profile model's fields. The presenter still uses the old names, such as getAppThemeStyle, onAddClick, onPersonalCardClick, onAddCardClick and updateYandexMapStyle. It also passes hasMailing, hasBonuses and hasPromo to copy. Both rely on names rather than position, so each stale name is a compile error and the order doesn't matter. The builder now seems to use getCurrentSystemStyle, getCurrentMapStyle, onPhotoClick, onNameClick, onEmailClick, cardsClick, yandexClick, notificationsClick, deleteAccountClick, logoutClick, themeModeSelect, mapModeSelect and showMoreECheckClick. The profile fields seem to be mailing, notifyBonuses and notifyPromo. Before committing to that mapping I still need to check it against the builder's constructor and the profile class. onPhoneClick, onBirthdayClick, onGenderClick and onCheckedChange keep their names, so they stay as they are.

I'm only renaming arguments at the call site and keeping every lambda body. I could switch to positional arguments or put adapter names back on the builder, but both are worse. Positional arguments would quietly break the next time parameters are reordered, and with this many lambdas of the same shape a swap would still compile. Adapters would undo a rename that was made on purpose. The main risk is wiring a lambda to the wrong slot. That would be easy for the photo, name and email trio, and for the "more about" entry. So I'm matching each new name to what its old body did: the photo dialog, the NAME and EMAIL editing types, navigateToAddCard, showNotificationsSettings, and showMoreAboutECheck.

In the notification result handling, the comment about a missing profile still holds. A null profile stays null through the safe-call copy, and areNotificationsEnabled is still assigned after it. I also need to confirm the new fields are still Booleans fed from result.hasMailing, result.hasBonuses and result.hasPromo. The result type keeps its own names here.

A test should check that each ContentCreator callback triggers the expected viewState call with the expected argument. It should also check that the getters return settings.appThemeStyle and settings.mapStyle. For the notification path, it should check two things: the profile's mailing, bonus and promo flags match the result, and areNotificationsEnabled is updated even when the profile is null.